The YouTube sync has four problems. A playlist item without a thumbnail, such as a private video, is left out of the channel's list, so the list disagrees with the playlist. A failed sync run with REMOVE_ITEMS_NOT_IN_FEED can wipe videos that are already stored, leaving the channel empty after a temporary error. Some API failures, such as a search that meets a service outage, probably do not give the user the usual "Could not load the videos (…)" message. And YouTubeService's worker thread keeps running after the service is destroyed. Each of these should be fixed and covered by tests.

Today YouTubeService takes a URL and a CHANNEL_ID, fetches the API response on a worker thread and writes the videos into the entries table. The tests call it through sync and run, compare the resulting toast text, and read the stored ids back in order with videos(1). The playlist test already checks that the list opens the right watch URL. I suspect the parser needs a thumbnail on every item. A private entry in PLmivorioFavourites has none, so it is dropped or it breaks the parse. The fix is to treat the thumbnail as optional and still store the entry under its title, here "Private video". I also need to check how the adapter shows an entry with no image.

The removal problem probably comes from the order of steps. When REMOVE_ITEMS_NOT_IN_FEED is set, the service deletes rows whose last_update is older than the current run. If the fetch fails, nothing has been refreshed, so every stored row looks stale and gets deleted. I would rather skip the removal step on any failure than try to guess which rows survived. The removal should only run after a response has been fully parsed. The test syncs the uploads playlist first, then backdates every entry's last_update to 2024-01-01 so all rows look stale. It then runs a revoked-key request with the flag set and expects the 53 message and "mvShopTour2 mvEvents003 mvWelcome01" to remain unchanged.

For the outage case I want the error path to be general. Any error response from the API should end in the same "Could not load the videos (…)" toast with a code, here 99, instead of only the codes the service already knows about. I still need to check how the fixture server produces that answer. The channel should also stay empty afterwards.

For the thread, the service keeps a Looper in mServiceLooper. Robolectric's ServiceController can call destroy, and the test can then join the looper's thread with a timeout and assert that it is no longer alive. That points to onDestroy quitting the looper. Reading the field by reflection in the test avoids adding an accessor just for tests. Another option is to interrupt the thread, but that risks cutting off a network call halfway, whereas quitting the looper lets the current message finish cleanly.